The private-contest screen and everything that works with it use the name "QuareLia", which is unclear and does not tell a reader that this is the private league flow. That makes the listeners, the deep-link handling in HomeAct, and the tests harder to follow. The screen and its related classes, listeners and test package should use a name that says "private league". Behaviour should stay exactly the same.

Today PrivateContestWalletListener holds a QuareLiaAct. When tapped, it builds a WalletBalanceDialog for Screen.PRIVATE_CONTEST, sets OpenQuareLiaAction as the cash click handler, and shows the dialog on the activity's support fragment manager with the tag "Wallet Balance Popup". OpenQuareLiaAction opens DepositAct with request code 104. The only problem is the name. "QuareLia" says nothing about private leagues, while the listener and the Screen value already say "private contest". So I am renaming the activity to PrivateLeagueAct and carrying that name into its helpers: OpenPrivateLeagueAction, PrivateLeaguePageListener, PrivateLeagueTabListener, PrivateLeagueJoinClickListener, JoinPrivateLeagueAct and the test base class. A partial rename or a typealias would leave two names for one screen, so I am doing all of it in one go.

In this file the field type, the constructor parameter, the local variable and the explanatory comment all change, and the logic stays as it is. Other places have to follow. These are HomeAct's deep-link openActivity call, CreateTeamClickListener's Companion.buildBundle call, the comment in OpenDepositAction that names the other action, and the test package moving to privateleague. The manifest entry and any layout or reflection references probably need the new class name as well, and I still need to check them. Tests should confirm that the deep link still starts PrivateLeagueAct with the same extras, and that creating and joining a private contest behaves as before.